When the backend says the installed version is below the lowest one it still supports, the app should not let the user carry on. Today only a postponable "newer version available" prompt exists. A user on an unsupported build should get an update prompt with no cancel option. Accepting it opens the app's Play Store page and closes the app, so outdated clients stop talking to the backend.

Right now the app only knows about the newest version. The backend test double has a versions map keyed by "38", and when it reports something newer the app shows the u0 prompt, which the user can dismiss with cancel. There is nothing for "your version is too old to keep using". I want the backend to also report a lowest supported version. When the running version is below it, the app should show a different prompt, the r0 string, with only OK. OK starts an ACTION_VIEW intent to the Play Store details page for the package, finishes the activity and ends the process. The check probably has to run wherever the existing newer-version check runs, including sign-in with a stored account, and the backend stub needs a lowestVersions map.

I'll extend the existing postponable-update test instead of writing a separate one, since the interesting case is the sequence: the user postpones once, the minimum is raised to "2.0", and the next process start forces the update. The test should check three things. The forced prompt has no cancel button. OK launches exactly that store intent. The activity is finishing. Because ending the process calls System.exit, the test installs a SecurityManager that rejects exit and removes it afterwards in a finally block, so the test JVM survives.